MainActivityTest sometimes fails depending on which tests ran before it. The reason is that the shared default EventBus keeps state from earlier tests. Each test should start from a clean bus, so that the results are deterministic and independent of test order.

The setup in MainActivityTest already resets process-wide state before each test. It stores the server URL, clears AnimeZen.initialized, and nulls Picasso's static singleton through reflection. EventBus.getDefault() is left alone, so every test reuses one default instance. That instance can hold a post meant for the main thread, queued by an earlier test. When the looper is reset between tests, that post is dropped, and the bus probably keeps thinking it has a pending main-thread delivery. Later events in this test may then never reach the activity.

I could unregister subscribers or drain the bus in @After. But I cannot see every test that touches the bus, and a static reset covers them all. So I null EventBus's non-public static defaultInstance field the same way the Picasso singleton is reset, and getDefault() then builds a new bus. The field name is a reflection dependency that needs a check if the library is upgraded. A test run where this test follows others that post events should pass.